Every Robolectric test class that runs the app against the stub API server repeats the same setup and teardown. Each one starts a fresh server on a free port, points the app's process at it, and stops it afterward. I want this done in one shared place, so new tests stop copying it and it can't drift between classes.

Today AddLanguageFragmentTest holds its own ApiStubServer field. Its @Before method creates the server with port 0 and calls AppProcess.start(server), and its @After method calls server.stop(). LoginActivityMainTest, ProfileActivityTest, FollowedCompaniesTest and several others carry the same block nearly word for word. I'll pull this into an abstract base class in testsupport that owns a protected server field, and each test class will extend it. I prefer inheritance over a JUnit rule here because the tests already read server as a field, probably to seed data or check requests. A protected field keeps those uses compiling with no edits.

JUnit runs a superclass @Before before the subclass's own @Before, and a superclass @After after the subclass's @After. Any per-class setup that relies on the server being up should still work, but each class is worth a glance. The subclasses no longer need their After and Before imports. Classes that still call AppProcess or ApiStubServer directly keep those imports. Each converted class should still pass as it did before, with a fresh server for every test method.